The status bar and image-loading code in LiveOverActivity calls methods with one-letter names such as c, b, f, g and l. Nobody can tell what each call does. One of them, c, takes both a View and a color resource. The calls should read by their real, descriptive names while doing exactly what they do today. The same cleanup applies to the other screens and base classes that use the same pattern.

In onCreate, LiveOverActivity gets the optional R.id.space view and passes it to statusBar.c only when it is non-null. It then chains c(R.color.translucent).b(true), calls f(), and in onDestroy calls g() when statusBar is non-null. The blurred host avatar loads through Glide with .l() before .load. Matching these against how the calls are used, I read them as statusBarView, statusBarColor, statusBarDarkFont, init and destroy on the ImmersionBar-style helper, and asDrawable on Glide. The overloaded c is the trickiest. Its View form is statusBarView and its color-resource form is statusBarColor, so each call site has to be mapped by argument type, not by name.

I am only renaming, not restructuring. The null checks on space and statusBar stay, and so do the call order and the blur and override options. The same mapping has to be applied everywhere: BaseActivity, BaseFragmentActivity, BaseFragment, and subclasses like WallActivity, RankActivity, ChatMessageActivity and VipActivity. In the subclasses, e() probably maps to reset() and ImmersionBar.a(this) to with(this). SearchUserActivity also has adapter calls that need the same treatment. A check should confirm the project compiles against the named API and that the status bar color, dark font and space padding look the same on these screens.